The group creation and editing screen works, but its code is hard to read and review. Parameters and locals have meaningless names such as str, jSONObject and vector. Toast durations and the activity result are passed as bare 0 and -1. A few strings go through throwaway variables for no reason. Please make this class readable without changing what it does. Every message, request field, URL, status check and result code should stay exactly as it is, so that later fixes to this screen are easier to make and to review safely.

Right now saveGroup builds a generated name from "Android_", the username and the epoch milliseconds. It checks that name against the pattern and the 50-character limit, then checks the description, and shows one of several toasts. The network helpers postGroupRequest, getGroupMembers and submitGroupAction take parameters called str, jSONObject or vector. Their anonymous listeners reuse the same names. Every Toast.makeText call passes a literal 0 for the duration, and the success path calls setResult(-1). The comment there has to explain that -1 means RESULT_OK.

The main cost is not the style. It is the shadowing, which makes the code easy to misread. Inside postGroupRequest, the listener's onResponse parameter is also named jSONObject, so "jSONObject.getInt("status")" looks like it reads the outgoing request. It actually reads the server reply. In submitGroupAction the parameter str holds the action to send, while the class also has an action field that the response handler checks against "CREATE". Those are two different things that a reader can easily mix up. saveGroup also declares str and message only to pass each of them once, and the setup code puts the Description extra into str just to set it on descriptionTextView.

I plan a pure renaming and inlining pass. On the outgoing side the names become request, members and usernames, and on the response side reply and items. The callback strings become message and response, and groupName or username where that is what the string holds. The submitGroupAction parameter becomes requestAction, not action, so it cannot collide with the field. I am keeping the class structure, the listener style and the Iterator loop. Reworking those would widen the change for no benefit. The point is that a reviewer can confirm nothing behaves differently.

For the constants, I replace every duration 0 with Toast.LENGTH_SHORT, which has the same value. setResult(-1) becomes setResult(RESULT_OK), and I shorten its comment to match. The one spot that is more than a rename is the member loop in getGroupMembers. It changes from casting jSONArray.get(i) to calling getJSONObject(i). For well-formed replies the result is the same. For an element that is not an object, the failure becomes a JSONException where it was a ClassCastException. I still need to check that the catch after that try is broad enough to handle either one the same way. The one in postGroupRequest catches Exception, and the other probably matches it. markSelected still runs after the loop as before.

The edge cases are about keeping wording and keys exactly the same. "Description cannot be null." and "Group name cannot be null." must stay character for character once inlined. The JSON keys stay unchanged: username, token, action, groupName, Description, headImg, programId, itemArray and totalCount. CREATE-only fields must still depend on the parameter, not the field. Nothing outside this class should need to change, because every renamed identifier is a method parameter or a local. No public name or external call changes.

A test should pin the request body submitGroupAction hands to postGroupRequest. For CREATE with two usernames it should include the description, headImg, programId 0, a two-element itemArray and totalCount 2. For ADD or REMOVE those CREATE-only keys should be missing. It should also check that a status 200 reply sets RESULT_OK and finishes the activity. Another status should show the "Error: …, status=…" toast, and a status-100 member reply should fill groupMembers from each item's username.